Several Android calls in the codebase pass bare integers where framework constants exist. An example is the alarm type in DelayedWorkerManager's scheduling, whose meaning lives only in a comment. Readers have to trust those comments. The code should state these values directly so it reads correctly without the comments and cannot drift from them.

In DelayedWorkerManager, scheduleAlarm calls alarmManager.set with the literal 1 as the alarm type. A comment explains that 1 is RTC, which fits dueTime being a wall-clock millisecond value from Clock.now(). Behaviour is correct, but the meaning sits only in the comment. A reader cannot confirm the type without looking up the value. Someone who changes the type could also leave the comment stale. I'll import android.app.AlarmManager and pass AlarmManager.RTC, which is the same value.

I'll keep a short comment that explains why RTC is the right type, meaning its link to Clock.now(), and drop the note about what the number is. I'm choosing RTC rather than RTC_WAKEUP or an elapsed-realtime type because the clock source defines the due time. Changing whether the alarm wakes the device would be a behaviour change, and this is a readability cleanup only. The same cleanup applies to the RESULT_OK, View visibility and PackageManager literals in the other controllers. A test should pin that the scheduled alarm still uses RTC with the same dueTime.